The class that starts, stops and expires mock servers is called `IdleTimer`, and the interface it implements is `ConfigLoader`. Neither name says what the code does, and another package already has a `ConfigLoader`. Callers should see names that state the mock-server management role.

Today `SessionRegistry.setIdleTimeout` builds an `IdleTimer` from the session's services and session id and calls `stopExpiredServers(timeout)` on it. That class does far more than time things out. Across the project it starts mock servers, stops them, reports whether one is enabled and loads mock data. `SpecRunner` holds it typed as `ConfigLoader`, which clashes with the unrelated `config2.ConfigLoader` used near `ReplayProxyHandler`. Both names mislead. I rename the class to `MockServerManager` and its interface to `MockManager`. I am not adding a wrapper or type alias, because a full rename keeps every call site reading the same way.

In this file that means only the import and the constructor call change. The arguments and the `stopExpiredServers` call stay as they are. Every other user has to move together: SpecRunner and its ExecutionSession, ReplayProxyHandler, ProxyController, StudioSession's default wiring and the mock routes. There is no behaviour change to test, so a successful compile and the existing tests are enough. Any test that builds or mocks `IdleTimer` probably still needs updating.